The interstitial ad loader calls its dependencies through short, unclear names: a foreground check, the ad's "is loaded" query, its show call and its listener setter. Nobody can tell from reading it what is checked before an ad is shown, or which callback the ad reports to. The sibling loaders and the pop load callback are moving to the real utility and ads SDK APIs. This loader should do the same without changing behaviour. It should still refuse to show when the app is in the background, evict ads that are not loaded, and fall through to the next ad unit id on failure.

Today, when showAd is asked to show an ad, it first logs the show chance for the style. It returns false if e_2.e() is false, which is probably the app-foreground check. It then shows the cached ad only when ad?.b() is true, calling ad.i() to show it. getCachedAd evicts an entry whose b() is false and returns null. A null entry passes through as null. The request path registers a PopLoadCallback through ad.d(...), passing the ad itself. All of this works, but every call reads as noise.

I'm switching to AppUtils.isAppForeground(), isLoaded, show() and the adListener property. The banner and native loaders get the same foreground replacement. PopLoadCallback now extends the SDK's AdListener and takes its ad through a Ref.ObjectRef, reading element when onAdLoaded fires. So I build an ObjectRef<InterstitialAd> with element set to the ad and pass that. A cleaner option would be to change the callback to take the InterstitialAd directly. I'm leaving its signature alone so the Java callback stays consistent with the rest of its file. The null-safe comparisons stay exactly as they are. `ad?.isLoaded == true` still skips a null cache entry, and `it?.isLoaded == false` still leaves null untouched while evicting a present but unloaded ad.

The callback's failure path now calls popLoader.requestAd, so requestAd has to be reachable from Java with that argument order. That still needs a look. Tests should pin down four things. A background app gets false with nothing shown. A cached ad that is not loaded is removed and nothing is shown. A loaded ad is shown and tracked for styles 1, 4, 8 and 32. A failed load with remaining ids requests the next id, and with none left it invokes onFailed.